When a saved dot's image file is gone from the device, auto-upload never sends the point. It shows the "image info lost" toast and then stops. A failed pre-upload-info request also leaves the uploader stuck as busy. Dots whose image file is missing should still be synced without the image, and a failed request should not block later uploads.

Right now the pre-upload-info callback in AutoUploadSingleDot returns early when the response is null. It leaves isUploading set and uploadCount at whatever value it had, so the auto-uploader probably thinks a batch is still running and does not start again. I'll reset uploadCount to 0 and clear isUploading on that path. The second problem is in the image branch. When the local image file does not exist, we toast and do nothing else. Even if audio finishes later, addSinglePoint returns early because getImg() is non-null and pointRequest has no image key, so the point is never sent.

I could null out the image on the table or the request instead. I'd rather not touch stored data, so I'll make the wait check in addSinglePoint also require that the image file exists. That way a missing file no longer counts as a pending upload. In the missing-file branch I'll call addSinglePoint directly. If the dot also has audio, that call returns until the audio key arrives, and the audio callback then sends the point. LocationInfoActivity and DotItemView get the same treatment so manual uploads behave alike. Tests should cover a dot with a missing image and no audio, a missing image plus audio, and a null pre-upload response.